On Android 8.0 (API 26) and later, the watchdog's broadcasts never arrive, so the app's own KickReceiver is never triggered and the watchdog cannot recover the app. The broadcasts should reach this app's receiver on newer Android versions, as they did on older ones.

In WatchDogThread, both broadcast paths build an Intent with only an action and the extras "WatchDog_message" and "pakagename", then call sendBroadcast on BaseApplication.appContext. That makes the broadcast implicit. From API 26 the system does not deliver implicit broadcasts to receivers declared in the manifest, and the receiver here is probably declared that way, so nothing fires. The fix is to make each intent explicit to our own package by calling setPackage with appContext.getPackageName(), the same value already placed in the "pakagename" extra. I prefer this to registering the receiver at runtime, because a runtime receiver only lives while the process runs, and a watchdog kick has to work when it doesn't. I also prefer it to setComponent, because it doesn't tie the sender to the KickReceiver class name.

Both sendBroadcast sites need the change, the one near line 222 and the one near line 415. If only one is fixed, the other path fails silently. A side effect is that receivers in other packages no longer get these broadcasts. That needs a check, since the "pakagename" extra hints that some outside listener may once have been expected. A test on an API 26+ device or emulator should confirm that KickReceiver receives both broadcasts, with the action and the message extra intact.